The download click handler still reads the app item's old field names: statsId, statsType and statsSource for the stats report, and title as the fallback for the APK file name. Those fields are being renamed to resId, resFlag, typeFlag and name. The handler needs to follow the new names so that download reports and saved APK file names keep working.

In this click listener, the download action does two things. It sends a detailed stats report through StatsReporter.reportDetailed, passing item.statsId, item.statsType and item.statsSource, plus owner.categoryId, the row and column taken from pos, and ActionType.DOWNLOAD. It also builds the APK file name from packageName, then falls back to title, then to "download.apk". The stats request now carries resId, resFlag and typeFlag, and the item model is moving to those names plus name for the display title. So the old fields are the ones that need replacing.

The fix is to read item.resId, item.resFlag and item.typeFlag in the same argument order, and item.name in the file-name fallback. The row/column arithmetic and the market/browser branching stay as they are. The install listener and DownloadHandler2 build the same report and probably the same file name. They need the same renames; otherwise a downloaded file could be saved and then looked up under different names. A test should check that a report reaches the server with resId, resFlag, typeFlag and row set correctly.